The travel list presenter's request callback accepts untyped results and casts each one to ApprovalPowerList. A wrong result type therefore only fails at runtime with a ClassCastException. The callback should declare the result type it expects, so mismatches surface at compile time and the contract is clear to readers.

Right now createCallback returns a raw HttpCallback2. Its onSuccess, onError and onFailure each take Object and cast to ApprovalPowerList before calling showList, showFallbackError or showError. The doc comment admits that any other result type throws ClassCastException. HttpCallback2 probably already takes a type parameter, since other files are moving to it. So the fix is to build an HttpCallback2<ApprovalPowerList> and narrow the three override signatures to ApprovalPowerList. The alternative would be an instanceof check in each method, but that only swaps a crash for silent handling and still leaves the type unchecked by the compiler.

The casts in the bodies become redundant. I can leave them for now, since they're harmless. The method's declared return type stays raw HttpCallback2, which the caller probably tolerates, but it's worth checking later. I'll shorten the comment so it no longer promises a ClassCastException. The callers that parse the HTTP reply need a look to confirm they really produce an ApprovalPowerList for this callback. A test should check that success, error and failure replies each reach the matching show method with the typed list.